The start command can only press buttons, so it cannot reach any screen that needs input typed into a text field first. Users should be able to type into a field as one of the -Dstart.click steps, picking the field by its hint or by a label shown just before it. Button lookup should also prefer an exact label match over a partial one.

Today ScreenDump.button walks the view tree depth-first, skips views that are not VISIBLE, and returns the first clickable view whose text (or contentDescription, when the text is empty) contains the given label. So when one button's label is a substring of another's, the command can press the wrong one if it comes first in the tree. There is also no way to find an EditText. I'll factor the walk into a private find(root, predicate) plus a label helper. button then tries an exact match first and falls back to contains. field returns the first EditText whose hint contains the given text. It also accepts an EditText that comes after a non-edit TextView whose text equals the hint, because many forms show a caption instead of setting a hint. That "labelled" flag is reset by each later plain TextView, so a caption only applies to the field that follows it.

StartApp has to parse "Hint=text" steps, split on the first '=', call setText and then idle. A missing field should fail with a clear error, just as a missing button does. A test should check that an exact label beats a partial one, that a field is found by its hint and by a preceding caption, and that hidden views are still skipped.